When an HTML attachment is added, images that come right after a short tag such as `<p>` are not embedded, because their `<img` is never recognised. A tag cut off by the end of the file gets stray bytes written into the message body. Even when an image is embedded, mail clients cannot match the `cid:` URL in the HTML to the image part, so it still does not show. I want every `<img ` tag embedded no matter what precedes it, the rest of the HTML passed through byte for byte, and images that actually display.

The HTML parser reads the input one byte at a time. On each `<` it writes the `<`, then reads exactly four more bytes with `ins.read()` and checks them case-insensitively for `img ` followed by a space. If they do not match, it writes all four bytes to `tmpHtml` and moves on. This causes two bugs. Any `<` among those four bytes is written as plain text and never examined, so in `<p><img src=...>` the look-ahead consumes `p><i` and the image tag is missed. Also, `-1` from the end of the stream is cast to a byte and stored in `readBuf`, so a trailing `<b` comes out followed by junk bytes.

I want the non-matching look-ahead bytes to go back into the stream so the main loop processes them again. Wrapping `ins` in a `PushbackInputStream` with room for four bytes does this. I could instead scan `readBuf` for a `<` by hand and restart matching from there, or use mark/reset. Both are more fiddly, and mark/reset depends on the underlying stream supporting it. Once the wrapper exists, every read has to go through `pin`, including the loop that reads the rest of the img tag up to `>`. Otherwise pushed-back bytes could be skipped.

For the edge cases, I count how many bytes were actually read and stop at end of stream. The img test requires all four bytes to be present, and only the bytes really read are pushed back. A short tail like `<b` therefore comes out unchanged. Pushing back never exceeds four bytes, so the buffer size is enough. A pushed-back `<` sends the loop back into the `<` branch, which is exactly what we want.

The second problem is the image part's `Content-ID` header. It is set to the bare id, but a Content-ID has to be a msg-id in angle brackets, and a `cid:` URL refers to it without them. I wrap the header value in `<` and `>`. The HTML probably keeps using the bare `cid:` form. A test should embed an image directly after `<p>` and check that the HTML text becomes `cid:1` with a trailing `<b` kept as is. It should also check that the image part's Content-ID is `<1>` and that its bytes are the image file's bytes.